When a user picks an audio file in the song picker, the input and output streams used to copy it into the cache are closed only if the copy succeeds. If the copy throws, both are left open and leak. They should be closed in every case.

In the result handler for request code 60607, the code opens an InputStream from the content resolver for the picked URI. It then creates a unique cache file through CacheFiles.createUniqueFile, opens a FileOutputStream on it, and copies with q.a.a.a.e_2.a. Only after that does it call in.close() and out.close(). Any exception from the copy, or from opening the output stream, jumps to the outer catch (Exception e). That catch does nothing, so the streams are never closed. I plan to use try-with-resources for both streams rather than a finally block with null checks. It is shorter, it closes the output before the input in reverse order, and it covers the case where opening the FileOutputStream fails after the input is already open.

The outer try/catch stays as it is, and finishWithResult still runs only after a successful copy. Errors thrown by close() also now reach the outer catch. One edge case needs care: openInputStream can return null. Try-with-resources skips closing a null resource, so that case does not throw from close(). The partial cache file is still left on disk when the copy fails, and I am not changing that here. A test should make the copy throw and check that both streams end up closed and that the activity does not finish with a result.